The lite video editing screen declares its own filter method, so filter panels written against the shared filter host interface cannot be handed this screen. The screen should be usable wherever a filter host is expected, and its description should mention the filter over its edit.

Right now VideoEditorHost extends EditorHost2, MusicEditor and EditorPanel, and separately declares applyFilter(VisualFilterConfig, int, String). The filter abstraction already exists elsewhere as FilterHost. Because VideoEditorHost only has a look-alike method and is not a FilterHost, anything typed against FilterHost cannot take the lite screen, even though the screen does the same job. I want VideoEditorHost to extend FilterHost and drop its own declaration. Keeping both the duplicate and the new parent would leave two sources of truth for one operation. Once the declaration is gone, the VisualFilterConfig import is unused and goes too. I also update the doc comment to say the screen exposes the filter laid over its edit.

I still need to check that FilterHost declares applyFilter with exactly this signature. If it does, implementers and callers compile unchanged. If FilterHost declares other abstract members, every VideoEditorHost implementation has to supply them. A test, or a simple compile check, should confirm that a lite screen can be passed where a FilterHost is expected, and that applyFilter called through that type still reaches the screen's implementation.